In the diagnosis report code, the flag that records whether a monitored package matched any resource in a row is named `boo`, which says nothing about its purpose. It should get a descriptive name so the placeholder logic is easy to follow. Behaviour must stay unchanged.

In DiagnosisReport, the loop over TestSettings.MonitorSetting.monitor_parkage goes through con.getResource() for each monitored package. When a resource's package name equals mci.getMonitorConsumePackageName(), it sets a boolean called `boo` and adds that resource to resourceinfo. If nothing matched, a placeholder ConsumptionResourceInfo with "0B" memory is built. The comment says it also carries "0%" CPU, and that the placeholder keeps the column count fixed. The name `boo` hides the fact that it means "this package was found in the row", so I am renaming it to `found`. This fits the same cleanup going on in Monitor, CasesMonitor and ConsumptionDiagnosisUtil, where names like cpuvlaue, armvalue and str1 are being replaced.

This is a pure rename. The comparison, the `== false` check and the placeholder path all stay as they are. I am leaving other odd names, such as `resouceinfo`, alone for now. An existing test of the report with one matched package and one unmatched package should keep passing. The unmatched package should still get its "0B" placeholder.